The online-track DAO in the selector package doesn't compile. Its imports use truncated package names like `collections.CollectionsKt`, `internal.Intrinsics`, `sqlite.SQLiteStatement` and `util.DBUtil`, and none of these resolve. The imports need to point at the real Kotlin and Room/SQLite classes so the DAO builds and runs.

The class uses CollectionsKt, Intrinsics, SQLiteStatement, DBUtil and SQLiteStatementUtil. Each one is imported from a package with its leading segments missing, such as `collections`, `internal`, `sqlite` and `util`. None of those packages exist, so the file fails at the import stage before any of the query logic is checked. The fix is to restore the full names: `kotlin.collections`, `kotlin.jvm.internal`, `androidx.sqlite`, and `androidx.room.util` for DBUtil and SQLiteStatementUtil. Sibling DAOs in the same package, such as MusicItemDaoImpl and EffectOnlineDaoImpl, are moving to these same full packages, which keeps them consistent.

I'm only correcting import paths here, not adding aliases or wrappers, so the body should not need to change. I still need to look at whether the body calls anything else through short or odd names, like SQLiteConnection or Flow helpers, that would also need its import fixed. The test that matters is compilation. After that, a basic read and write through the DAO should show that the statement prepare, step and bind calls still resolve.